Opening the media info dialog for a picture whose file is missing or can't be decoded crashes the app. Instead, the dialog should still open, showing the rest of the photo info and leaving the resolution at the layout's default value.

For the picture branch (mediaType == 2), MediaInfoDialog decodes the file with BitmapFactory.decodeFile(mediaItem.getFilePath()) and immediately calls getWidth() and getHeight() on the result. decodeFile returns null when the path doesn't exist or the data can't be decoded, so the dialog throws a NullPointerException on exactly the files a user is most likely to be confused about. The fix is to guard the resolution text on a non-null bitmap and otherwise leave tvResolution with whatever the layout provides. The duration and bit-rate rows keep being hidden for pictures either way.

I considered decoding with inJustDecodeBounds to avoid loading the full bitmap, since outWidth/outHeight would also signal failure with -1. That is a separate improvement, so I'm keeping this change minimal. A test should open the dialog for a nonexistent path and for a non-image file and confirm it shows without crashing and the resolution stays at its default. A valid image should still show "WxH".